Registration submission in the main module, and the other model contracts, still report results through the older error-callback type. One contract even imports it from a different package than the rest. The registration flow should use the shared HTTP callback type like the rest of the networking layer, so one callback contract covers every model.

SubmitPresenter.requestCode passes an anonymous ErrorCallback<DataBean> to SettingsModel.submitRegistration. The RegisterContract interface declares that parameter type, so the presenter, the contract and the model all have to move together. The same old type is used in CalorieGoal, WeightLog, NutritionSummary, TodayData and Mine contracts and their presenters. MineContract imports it from lib_common.http rather than http.callback, which suggests two copies have drifted apart. Switching everything to lib_common.http.HttpCallback gives one type instead of two. The other option, keeping ErrorCallback and merging its copies, would leave a second callback hierarchy next to the one HttpClient's enqueue probably already expects.

In the presenter only the import and the anonymous class type change. The body keeps its behaviour: the error code and message reach the view unchanged, and a response that arrives after detach is dropped because getView() is null. The presenter overrides onFail, while SettingsModel forwards to callback.onError. I need to check that HttpCallback declares onFail and that errors actually reach it; otherwise @Override will not compile, or errors will never reach this handler. A test should check both things: the view receives the same code and message, and nothing is delivered after detach.